When a no-show is recorded for a service order, the free-text note the user types in the observation field never reaches the stored record. The motive field's text lands in the observation slot instead. The saved no-show should carry what the user wrote as an observation, so reports reflect their actual notes.

When the no-show is confirmed, the code builds a NoShow object from serviceVORest's latitude, longitude, and idGrpr, plus the current time. It then sets obsMotivo from editTextMotivo and inserts the record through NoShowDAO.insert. The dialog also has an editTextObservacao field, and obsMotivo is the observation slot. Reading it from the motive widget looks like a copy-paste slip. As a result, whatever the user types as an observation is lost, and the motive text is duplicated into the wrong column.

The fix is to read editTextObservacao instead. It is still worth checking whether the motive itself is stored elsewhere, perhaps on the QueueServiceOrderNotPerformed built next. If it is, nothing is lost by this swap. An empty observation simply stores an empty string, as before. A test should enter different text in the two fields and assert that the inserted NoShow's obsMotivo equals the observation text.